When users are brought over from the groupware's organisation data, a newly created user record starts with no role and no deletion flag, and its name and department cannot be set. New users should come out as ordinary, active users, with the groupware's name and department.

Right now MUser leaves sysAuth and delType null on a fresh instance. Since sysAuth is stored as an ordinal and delType is "Y" only once a user is deleted, a new row would carry no role at all and an empty deletion flag. Queries that look for active users or filter by role would probably skip it. The entity also has no setters for name or deptId, so the synchronizer cannot fill them in. I'll default sysAuth to SysAuth.TOTPER and delType to "N" in the field initialisers, so every construction path gets them, rather than requiring each caller to remember.

setName needs care. getEncName returns the raw field and there is an isDecrypted flag, so the value the synchronizer copies is the stored form. Assigning it must reset isDecrypted to false, or a stale decrypted name would be served. Tests should check that a new MUser has TOTPER and "N", and that the name is handled correctly after setName.